ChatMediaInputField does not build cleanly with the rest of the chat UI kit. Its margin and spacing setup calls AppHelper dimension helpers with a "2" suffix instead of the standard AppHelper.getDimensionPixelSize. Its interaction and form data are not reachable as plain fields by collaborators that read them directly. The field should compile and lay out its attachment buttons with the usual sushi spacing.

Right now ChatMediaInputField resolves the bottom margin of its attachment buttons' layout params through AppHelper.getDimensionPixelSize2 with sushi_spacing_loose. Inside the attachment loop it uses the same helper with sushi_spacing_base for every button except the last, which gets 0. Related code, such as ChatDynamicFormView moving to getDimensionPixelOffset, is being switched to the standard AppHelper names. So I switch these calls to getDimensionPixelSize with the same resources. The last-item rule stays as it is. Both helper names probably return the same pixel size, but that still needs a look.

The interaction and formData properties are `internal var`, so Java or other callers reach them only through getters and setters. ChatFormButtonInteraction now exposes mediaInputField so that ChatButtonClickListener can report a tapped attachment button. Whatever reads the field's interaction or form data probably expects direct field access. Adding @JvmField gives that without changing the Kotlin side.

A test should check the spacing: every button but the last gets a sushi_spacing_base margin, the last gets none, and the whole field keeps its sushi_spacing_loose bottom margin.